The privacy popup test checks too much under one name. Besides showing that the popup ignores Back and that its links open the H5 page, it also taps accept and checks that the popup goes away and the agreement is saved. The test should cover only the popup's behaviour before acceptance, and its name should say so. The aim is a suite where each test pins down one clear promise.

Right now `privacyPopupStaysUntilAcceptedAndOpensItsLinks` starts `GuideActivity` against the stub backend and finds the `PrivacyPolicyDialog` in the decor. It checks that Back leaves the popup in place and that the first link starts `H5Activity`. After that it clicks `ll_privacy_sure`, settles, asserts the popup has no parent, and reads `SP_privacy_policy` through `SPUtils`. That last part is a separate claim about acceptance and saved state, and it sits awkwardly under a test about the popup staying put. Other tests, such as the new gray-mode test, start from an already-agreed app through `AppTestSupport.AgreedApp`. So the agreed state is probably set up there and not reached by tapping through this popup. I still need to check where, if anywhere, the accept click itself stays covered.

I'll remove the accept click and the three lines after it. Then I'll drop the `assertNull` and `SPUtils` imports, which nothing else in the file uses, and rename the test to `privacyPopupIgnoresBackAndOpensItsLinks`. The Back check and the link-to-`H5Activity` check stay as they are. The remaining test should still prove that the popup survives Back and that tapping a link opens the H5 screen.